The codebase has many redundant `(String)` casts on values read from metadata and payload maps, and on a cloned `String[]`. The values are already typed as strings, so the casts are noise, trigger lint warnings and suggest a ClassCastException that cannot occur. Remove them everywhere, without changing behaviour.

In SimpleCommandExecutor, both the merge check and `addCallback` read "directive_hash" from `commandWrap.getCommand().getMetadata()` and cast the result to String. The metadata accessor probably returns a string-valued map, which would make the cast a no-op. The same pattern appears in the strategies reading `getPayload()` and `getCustomMetadata()`, in `CsmDirective`'s cookie lookup, and in `defaultArray.clone()`. I am dropping the casts rather than introducing a typed helper like `getMetadataString`, since the compiler already has the right type. The callbackMap keying logic, the type-6 filter, and the treatment of empty lists as unknown all stay the same.

Comments that warn about ClassCastException for non-String values now mislead, so I am trimming them in `AdjustDeviceVolumeStrategy` and `TurnOnDeviceStrategy`. Null handling does not change. A missing "directive_hash" still becomes a null key. A missing "status" in `PdcStrategy` still throws NullPointerException. Existing tests should pass unchanged, and it is enough that the build compiles with no redundant-cast warnings.